Each activity declares its log tag under a different numbered name, such as TAG2 in the bond trader list, TAG3 in the details screen, TAG4 in login, TAG6 in registration and TAG7 in special study. The numbers carry no meaning, so it is hard to copy a log call between screens and easy to reference the wrong constant. Every activity should use one plain name for its log tag. The tag strings themselves, and so the log output, must stay exactly the same so that existing logcat filters keep working.

In this activity the log tag is a private static final String named TAG2 that holds "BondTraderActivity". It is used in the onServerError, onSuccess and onError callbacks of the getBigNameLs request, and in two scroll logs inside onScroll. The numeric suffix says nothing about the class. It only keeps the name apart from the tags in the other activities, and that is not needed, because each class has its own private scope. Sibling screens follow the same pattern with TAG3, TAG4, TAG6 and TAG7. The suffix is probably there because BaseActivity or a shared helper declares a TAG that a subclass field would hide. That is worth checking, and even if it is true, a private field in the subclass hiding it is harmless.

I'll rename the field to TAG in each activity and update every use. The string value stays "BondTraderActivity", and the same holds for the other screens, so no logcat filter breaks. I'm not going to move to a shared tag built from getClass().getSimpleName() in the base class. That would change the output strings for some classes; BondTraderDetailsActivity deliberately uses "BTDetailsActivity". It also computes at runtime what is currently a compile-time constant. LoginActivity declares its tag as a non-static private final field. I'll rename it to TAG there as well without adding static, to keep the change focused on the name.

What else needs doing: every reference in each touched file has to be updated, including uses inside anonymous RespCallback and ILiveCallBack classes, where a stale TAG2 would fail to compile. I still need to check the files not yet in front of me for other numbered tags such as TAG5. There is no behaviour to test beyond the build compiling and the log lines keeping their existing tag strings.